On devices whose language is not English, for example Japanese, the market countdown timers do not run. Close times such as "09:30 PM" come from the server in English. When a close time cannot be read, a row can also keep showing a stale countdown, possibly another market's from a recycled view. Timers should count down in every locale. A close time that cannot be read should show as zeros.

In ResultAdapter's bind path, the code formats today's date with the default locale. It joins that date to the server's close time and parses the result with a SimpleDateFormat built without a locale, so it uses the default one. Under Locale.JAPAN the "aa" field expects the Japanese AM/PM markers and not "AM"/"PM". The parse therefore throws ParseException, which is only printed. countdownView is never updated, so a recycled holder keeps whatever it last showed. The server sends close times in a fixed US-style form, so I will pin both the date formatter and the parser to Locale.US. Pinning only the parser would also work for the date part, because "dd/MM/yyyy" is numeric in most locales. Still, the two formatters should agree, and US digits avoid surprises in locales with other numerals. In the catch block I will reset the countdown to zero with countdownView.b(0L), so a bad value clears the row. I will update the comment to say so.

The test sets Locale.JAPAN and restores the previous default in a finally block. It serves one market that closes at 11:59 PM and asserts that the timer shows HH:MM:SS digits. It then sets the close time to "late", rebinds, and expects "00:00:00".